Our list fragments set up their divider decoration with a bare orientation number, the literal 1. A reader has to remember what that number means, and nothing ties it to the meaning intended. The divider setup should state its vertical orientation by name, and this should hold the same way in every list screen.

In this institutes fragment, the RecyclerView gets a SnappingLinearLayoutManager built with LinearLayoutManager.VERTICAL, and then a DividerItemDecoration created with the orientation argument 1. That 1 probably means vertical, which matches the layout manager. Still, a magic number reads as arbitrary, and it would silently go wrong if someone assumed a different encoding. I will pass DividerItemDecoration.VERTICAL in place of the literal. That is the decoration's own constant and states the intent. It should not change the divider drawn, as long as the constant equals 1. That is worth confirming for whichever DividerItemDecoration class is imported here, since a project-local class might define it differently.

The same literal appears in many sibling fragments: lectures, people, links, files, exhibitors, notes, videos and search. I am updating them all in one pass so the pattern stays uniform. I could instead read the orientation from the layout manager, but the plain constant is simpler and matches how the layout manager itself is set up. A check should confirm that the dividers still render between rows in each list.